When more than one PrintServiceApplet is loaded in the same JVM, every instance shares one static fields grid, and the redraw button acts on whichever applet was initialised last. Each applet should keep its own coordinate fields and redraw only itself.

Today the coordinate text fields live in a static two-dimensional array, `fields`. Each call to init fills it, so the last applet to initialise overwrites the grid for every other applet. The redraw button's listener also calls `instance.openFile()`, and `instance` is the static reference init sets. A click on the first applet's button therefore rebuilds the image of whichever applet initialised most recently, using that applet's fields. The fix is to make `fields` an instance member and have the listener call `openFile()` on its enclosing applet. The static `instance` stays, so I only correct its comment to say what it now holds. Removing it would mean checking every other caller first. The listener's existing note about `NumberFormatException` on non-numeric input still applies.

Anything that reads `PrintServiceApplet.fields` statically has to change to use an applet reference. In the test that means `applet.fields`, both in the default-values check and in the redraw scenario that sets 300 and 400 before calling `doClick`. Other uses of the static `fields` across the project still need a look. A good test initialises two applets, edits one applet's fields, clicks its redraw button, and checks that only that applet's image and fields change.